The JavaScript-facing methods in LicenseBridge (activate, purchase, restore) are wordier than they need to be. Each stores its runnable in a throwaway local before posting it to the UI thread, and purchase and restore also copy the manager field and run an explicit null check. I want the three methods trimmed to plain one-line posts, with identical behaviour, so the bridge is easier to read.

Right now `activate` builds a `DeferredRunnable(this, code)` into a local and then hands it to `activity.runOnUiThread`. `purchase` and `restore` copy `this.manager` into a local, pass it through `Objects.requireNonNull`, build a `PurchaseRestoreTask` with mode 0 or 1, and post that. None of these locals is used more than once. The only thing that isn't plain boilerplate is the null check, and it is the sole reason `java.util.Objects` is imported. I will inline each construction straight into the `runOnUiThread` call, pass `this.manager` directly, and drop the unused import. The comment on `activate` about JavaScript calls arriving off the UI thread still holds, so it stays.

One point needs care. Without `requireNonNull`, a null manager would no longer throw on the JavaScript thread before anything is posted. The null would go into `PurchaseRestoreTask` instead. I still need to check whether `manager` can be null when these methods run, for example after `close`, and how the task behaves if it is. A test should confirm that `purchase` posts a task with mode 0, `restore` posts one with mode 1, and `activate` posts a `DeferredRunnable` that carries the given code.